Site notifications have almost no test coverage. Two promises matter to users and nothing checks them. First, when someone blocks a site's notifications in its settings, a page of that site that is already open must learn of the change at once, not on the next load. Second, an allowed site's page in the tab on screen must be able to show a notification and close it again. When the page gives an empty title, the notification should carry the site's name. Without tests, either promise can quietly break.

The bridge tests already reach pages through the SNNative channel. They post a message with SupportLibReflectionUtil.postMessage and collect replies. They also set SiteNotifications.appContext and open the published store around each test. So the setup exists. What is missing is coverage of two flows: a settings change travelling to a live page, and a real notification being posted and withdrawn.

For the first flow, I store the site's notification permission as ON through SitePrefsStore.setPrefs and PermissionSetting.NOTIFICATIONS.applyTo, which is how the site settings screen stores it. Then I open a tab on a page of the site and send "hello" so the page is registered. I clear the replies, then store OFF the same way. My understanding is that SitePrefsChangeHandler resyncs open pages when prefs change, so the page should at once receive a "state" message. That message should list the site in "d", have an empty "g", and keep "ask" true. I assert the exact JSON string, with its escaped slashes, because the page script parses that shape. The flag must not be written in some shortcut form, or the test would skip the path the settings UI really takes.

The second flow is harder. Showing a notification depends on the tab being the one on screen, and that is read from activity.tabsManager. TabManager's constructor looks up views the test setup cannot provide. So I allocate the object without a constructor through Unsafe.allocateInstance. Then I set just what the lookup of the current tab needs: normalTabs and currentTabList point to one list holding the tab, privateTabs is empty, and normalTabIndex is 0. That is more fragile than a real constructor, but it is the least I can set and still exercise the real path. Mocking the manager would hide the current-tab logic I want covered. If those field names change, the helper fails loudly at getDeclaredField, which is acceptable.

The site's channel raises a similar issue. The group that createSiteChannel puts the channel in has a name the test cannot resolve. So the test creates the channel "site:" + site directly on the NotificationManager, before any show arrives. If the channel id format ever drifts, the notification would not appear, and the test would catch that.

The show reply is probably posted from another thread. So the reply list is a CopyOnWriteArrayList, and I wait with TestSupport.waitFor until it is non-empty. Then I assert exactly one reply, {"t":"shown","id":2}. The show message carries an empty title on purpose. Through ShadowNotificationManager, I check that the posted notification's EXTRA_TITLE is "chat.example", the site's host. After that, a "close" with id 2 must leave the manager with no notifications. I assert this right after posting the message, which pins down that close takes effect without waiting.

Both tests reset appContext and close the store in finally, so a failure does not leak state into other tests. No production code needs to change for this, apart from keeping tabsManager assignable from the test, which it already is. The things worth pinning down are: the exact state payload after a block, the "shown" reply format, the fallback title for an empty one, and that close removes the notification.